This activity base class is hard to read and maintain because many calls go through helpers with opaque names, such as `c.a.a_2.a(...)`, `com.a.a.b_2.a(...)`, `fm.a()`, `transaction.d()` and the Rx chains built from `.a(Schedulers.a())`. Nobody can tell at a glance which calls log, which read or write preferences, or which threads events are delivered on. The class should use the project's named context/preferences holder and the standard logging, fragment, pager and RxJava calls, matching the classes around it. Behaviour must stay exactly as it is today.

Right now the activity reaches its dependencies through names that say nothing. Logging goes through single-letter methods on `c.a.a_2`. Preference reads and writes, plus the application context, go through `com.a.a.b_2`. Fragment removal uses `fm.a()`, `transaction.a(frag)` and `transaction.d()`. The pager listener is attached with `viewPager.a(...)`. The two Rx subscriptions are chains of `.a` and `.b` over `Schedulers.a()`. The logic around these calls is fine. The problem is that every call site has to be worked out before anyone can reason about it. Neighbouring classes, such as the recording session, the conversation fragment and the control bar, are already being moved to `AppContextHolder` from `com.appscope.prefs`, Timber, and the real RxJava and ViewPager method names. This class should follow the same pattern.

For each call I have to choose the matching real API without changing meaning. On the holder, the context getter becomes `getContext()`, the one-argument preference read becomes `get(key)`, and the two-argument write becomes `put(key, value)`. The audio-profile handler keeps its logic: it writes the new profile and calls `refreshCards()` only when the audio mode differs from the stored one. For logging I use the same level mapping the recording session uses. `a` becomes verbose, `c` becomes info, `d` becomes warn, and `e` becomes error. The "Currently not available" message and the unheard-count trace stay at verbose, and the null-conversation message stays at error.

For the fragment cleanup I map to `beginTransaction()`, `remove(frag)` and `commitAllowingStateLoss()`. The last one is the part to get right. A plain `commit()` would throw if the cleanup runs after state is saved, and the current call has to map to the state-loss-tolerant variant to keep today's behaviour. The null check on `getFragments()` stays as it is. The pager call becomes `addOnPageChangeListener`, which matches what the control bar uses with its own anonymous listener.

The Rx chains need the most care. Following the pattern in the control bar's transcript subscription, the first `.a(scheduler)` is `observeOn` and `.b(scheduler)` is `subscribeOn`. `Schedulers.a()` is `Schedulers.io()`, and the final `.a(consumer)` is `subscribe`. I keep the operator order exactly as it is. The call-state stream observes and subscribes on io. The recording-state stream then moves to the main thread before `onConversationUpdate`, because the handler touches the current card's views. The extra io hop before main looks redundant, but cleaning that up is a separate decision and not part of this rename.

Other files have to move together. `VoiceRecordingSession.recordingStates` has to be a `PublishSubject`, so `observeOn`/`subscribe` resolve on it. `CallStateReceiver.StateStream` probably needs the same treatment, and I still have to check it. The receivers registered in `registerReceivers` and unregistered in `onDestroy` have to use the same `getContext()` source, so the `LocalBroadcastManager` instance matches on both sides. Anything else in the project still calling `com.a.a.b_2` needs a look too.

Since behaviour must not change, the tests should pin the observable contract rather than the names. An audio profile with the same mode should leave the stored preference untouched and must not refresh the cards. A different mode should store it and refresh. Recording-state events pushed on a background thread should reach `onConversationUpdate` on the main looper. Broadcasts for "status_message" and "uploading_audio_message" should be delivered while the activity is alive and stop after `onDestroy`. Selecting a pager page should still run `onPageChanged` and `updateConversation`.